Restarting the app in tests does not reliably stop the app's own reconnects first. When closing the current socket fails, or a reconnect is already under way but has not yet made its keys, a reconnect can still open after the restart, beside the connection the next start makes. The old handling also waits for new keys after a failed close before going on. Restart should leave no reconnect of the previous run alive, so each test starts from one clean connection, however the close of the old socket ends.

Today `restart` loops. It reads the current public key, waits until the socket in `webSocket` is the one for that key (or there is none), then closes it through a listener it swaps in. If the close reports a failure, it assumes a reconnect follows, waits until the key changes, and goes round again. After the loop it remembers the `webSocket` object, settles for 1200 ms, and recurses if the object changed. Two things bother me. The failure branch waits for a key change that the app may never make, so it can stall in `waitUntil`. And the final check compares socket objects, while a reconnect makes its keys first and sets the socket about a second later. A reconnect that had not made its keys when I read them can be missed by the wait and by the close.

I want one pass and one test for "something began meanwhile": the key. I read `begun` once, wait for the socket matching it, and close it if there is one. I only await the close latch when `close` returns true, counting down on both `onClosed` and `onFailure`, and ignore the 10-second timeout's result. After the settle I compare `key()` with `begun`. Any new reconnect, whether started by a failed close or already in flight, has made its keys within that window, so a changed key sends me back through `restart`, which waits for that socket and closes it in turn. That replaces the inner loop and the `failed` flag, and it avoids waiting on something that may never come. The clearing of the fields and listeners afterwards stays the same.

Edge cases: there is no socket at all, `close` returns false, and the close neither closes nor fails within the timeout. In each of these I fall through to the settle and the key check. A test should restart while a reconnect is mid-flight and after a forced close failure, and check that no extra connection opens after the next start. It should also check that an idle restart does not recurse.